In the gift bottom sheet, the observer on the applied gift package calls its value `gp`. That cryptic name makes the description-text branch and the cancel handler harder to read. Rename it to something readable, and keep the behaviour exactly as it is.

Inside the `giftPackage` observer, the lambda parameter `gp` is used in three places. First, it decides between the subscription and reserve descriptions based on `isActive`. Second, it supplies `pack.title` to either string. Third, it passes `pack` to `showSuccessfulPurchaseMessage` in the cancel listener, which replaces the earlier one. The abbreviation means nothing at a glance, so I am renaming it to `gift`. That reads naturally next to `giftPackage` and the gift wording in the comments.

This is a pure rename within the lambda's scope. No other file changes. The nullability handling stays as it is: `?.isActive == true` in the condition, the smart-cast `gift.pack.title` in the active branch, and `?.pack?.title` and `?.pack` elsewhere. I still need to check that nothing else in the enclosing scope is already called `gift`, so nothing gets shadowed. No new test is needed. Any existing tests on the description and cancel behaviour should pass unchanged.